When two write-off syncs overlap, both can send the same pending products to the server, so items get added to the act twice. Products already being sent by one sync should not be sent again by another one that starts before it finishes.

Right now syncWriteOffs snapshots the whole pending list under the lock and calls addProducts with it. The pending list is cleared of those products only in doOnSuccess, after the remote call returns. If a second sync starts during that window, for example a retry or a second trigger, it takes the same snapshot and posts the same products again. That duplicates them on the act, and current.products is probably updated twice as well. The existing lock only guards the copy and the removal, not the in-flight period.

My plan is to track in-flight products in a separate sending list. Under the same lock, a sync takes only the pending items not already in sending and marks them as sending. I clear them in doFinally, so both success and error release them. On error they stay in pending, and a later sync retries them. When act is null I take nothing, so nothing ends up stuck in sending. A test should start two syncs with the remote call still unfinished and check that the second one makes no call, or sends only items added after the first one. It should also check that after a failure the same items go out on the next sync.